Changing the password twice in one session fails. After a successful change in the profile form, opening the profile again and giving the new password as the old one is refused, because the stored old-password value does not follow the change. A second change should succeed. The shared login store should also report the same device id as the app's own store.

The profile's old-password check reads a stored value under the "userPassWord" preference, and that value is an MD5 hash of the password, not the password itself. Offline login writes it, but a change made in the profile probably does not rewrite it with the new hash. So the second change in the same session compares against the stale value and refuses. The profile tests get a case for this, with two changes in a row where the second expects "用户信息和密码修改成功!" and RESULT_OK. The fix probably means the profile and the login code write the value through the shared LoginDataSource. That is why I want that shared instance pinned to the application, so both sides read the same device id and the same preferences.

In the login tests I am adding two checks. The first compares LoginDataSource.getInstance().getDeviceId() with the result of a store built directly on RuntimeEnvironment.getApplication(). This catches a singleton built on the wrong context, or one that derives a different id. The second goes in the offline-login path, after HouseMainActivity is reached. It asserts that SharedPreferencesUtil holds MD5Util.Md5Encrypt(StartChain.PASSWORD) under "userPassWord". That fixes the hashed format the profile check relies on, so if offline login stores the plain password instead, this test fails rather than the profile flow breaking silently.